On the precious-metals detail screen, the five-day trend chart does not load the earlier days. Once today's records are in, the follow-up request asks for day 0 again instead of the next day. Separately, K-line cycle 11 gets no last-point calculation, unlike cycle 10. Both should behave like the neighbouring cases.

When today's trend reply arrives, the handler adds todayTrend to mFiveDayTrendLists and then calls requestFiveDayTrend(0). The comment beside it describes the intended scheme: each reply asks for the day whose index equals the current list size. Hard-coding 0 breaks that scheme. It re-requests today rather than moving on, so the older days never load. Today is already at index 0, so passing mFiveDayTrendLists.size() (1 at that point) matches the scheme and fits how the later replies are probably chained. I'll fix the comment to say day 1.

In the last-point computation, cycle 10 sets timeRange to 240 and rounds nPointNumber/timeRange up, minus one. Cycle 11 has no branch at all, so nLastPointNum keeps whatever value it had before. I'll add a cycle-11 branch with the same ceiling formula and timeRange 120, rather than reshaping the existing if/else chain. Tests should check exact multiples (mod 0) and partial remainders. They should also check that the five-day chain requests indices 1 onward and stops at five.